The layer list adapter still works against sticker classes with unclear one- and two-letter names (l, p, f_2, b_2) and calls like y(), I(), m() and B(). The editing screens that feed it are moving to the readable sticker library types: Sticker, TextSticker, DrawableSticker and BitmapSticker. Until the adapter follows, the layer list no longer lines up with what those screens hand it. The adapter should take and report those same sticker types, with unchanged behaviour. Text rows, image rows, lock icons, selection and reordering should all work as they do today.

Today the adapter keeps a List<l>. getItemViewType returns TYPE_TEXT when an item is a p and TYPE_STICKER for anything else. When binding a text row, it casts to p and puts I() into the TextView. When binding a sticker row, it shows m() as a drawable for an f_2, or B() as a bitmap for a b_2. For any other subclass the recycled holder keeps its old image. Both kinds of row choose the outline or open lock icon from y(). replaceItems copies the list without notifying. allLocked walks the items and returns false at the first unlocked one, so an empty list counts as locked. selectItem and the LayerListener callbacks onLockToggle and onItemClick all take an l.

The activities that own the sticker view are being moved to the library types. MixerActivity, FreeStyleActivity and CollageActivity now check BitmapSticker, TextSticker and DrawableSticker, and they call getBitmap(), setText() and resizeText() and use the named icon events. The layers they pass into replaceItems and selectItem will probably come from the sticker view as Sticker instances. Those activities, or whatever implements LayerListener, also expect Sticker back in onLockToggle and onItemClick. If the adapter stays on l, the types no longer agree.

One option is to keep the adapter on the old types and cast or wrap at the call sites. That would scatter conversions through every caller and keep two names for one concept. I would rather retype the adapter directly. The item list, replaceItems, selectItem, allLocked and both LayerListener methods become Sticker. The view-type check uses TextSticker. Text binding uses getText(), the lock state uses isLocked(), and the image branches become DrawableSticker with getDrawable() and BitmapSticker with getBitmap(). This is purely a type and name migration, so I want the control flow to stay exactly as it is. That means the same branches, the same instanceof order, no notify call in replaceItems, and selectedPosition handled the same way.

The instanceof order needs a look. DrawableSticker is checked before BitmapSticker, as f_2 was checked before b_2. If BitmapSticker subclasses DrawableSticker in the library, a bitmap layer would take the getDrawable() branch, so I should confirm the hierarchy. The fall-through case also stays: a sticker that is neither type keeps the image from the holder's last bind. allLocked keeps returning true for an empty list. selectItem still relies on indexOf and equals, so a layer that is no longer present gives -1 and clears the highlight.

Beyond this class, every LayerListener implementer has to update onLockToggle and onItemClick to take Sticker. Each caller of replaceItems and selectItem has to pass library stickers. Any code that reads items directly needs checking too. The remaining screens not yet migrated probably need the same import swap, and the library's lock accessor must match the meaning y() had. The comments here still talk about p, l and y(), so I may refresh them while I'm in the file.

A test should check several things. A TextSticker maps to TYPE_TEXT, while DrawableSticker and BitmapSticker map to TYPE_STICKER. A text row shows getText(). The lock icon is the outline when isLocked() is true and the open icon otherwise. allLocked returns true for an empty list and false if any layer is unlocked. selectItem with a missing layer sets selectedPosition to -1. LayerListener callbacks receive the same Sticker instance that was bound.